Voice uploads and voice durations are both unreliable. When several uploads run at once, finishing one upload can wake a thread that is waiting on a different one. That thread then returns before its own result is stored. A spurious wakeup or an interrupt can do the same. Separately, a well-formed AMR file reports the wrong length: three seconds of audio comes out a few milliseconds over 3000. Each upload should wait only for its own result and report a failure if the wait is interrupted. Duration should match the frame count exactly.

Today uploadVoice starts the upload, then blocks on LOCK until onSuccess or onFail calls notify. LOCK is static, so every FlowerVoiceUpload instance shares one monitor. A notify from one upload can wake a thread waiting on another, and that thread returns a res that its own callback has not filled yet. There is also a gap. isUploadFinish is set outside the synchronized block and is not volatile, and the waiter checks it once and calls wait once. The waiter can miss the flag or return on a spurious wakeup. An InterruptedException is printed and swallowed, and the method carries on as if the upload had finished.

I'll make LOCK an instance field and isUploadFinish volatile. Both callbacks will set the flag inside synchronized (LOCK), right before notify. The waiter will loop on !isUploadFinish around wait. I'll keep the existing unsynchronized early check, because the volatile flag makes it a harmless fast path. On interrupt, I'll restore the thread's interrupt status and return a fresh FlowerMsgSet with only msgType 1 set. That matches the documented failure shape, and the caller never sees a half-written res. Switching to a latch or a future would also work, but the monitor is already wired through both callbacks, so fixing it in place changes the least. Separately, I'll check voicePath for emptiness before building a File from it.

In getAmrDuration, the loop runs while pos <= length. For a well-formed file, pos ends exactly at length after the last frame, so one more read happens and comes up short. That triggers the fallback: duration is set to the (length - 6) / 650 estimate and the loop breaks. Afterwards, frameCount * 20 is added on top, so the size estimate leaks into every result. I'll make the loop stop at pos < length. I'll also make the ending pick one value or the other, not add them. If the short-read estimate was taken, use it; otherwise use frameCount * 20. The choice tests duration < 0, which relies on duration probably starting negative; I need to confirm its initial value. The existing doc comment describes the additive behaviour, so it needs rewording.

Edge cases: a file holding only the header should give zero frames and zero duration under the new bound. A truncated final frame no longer falls back to the estimate. I should check what happens with a zero-length file, where the estimate's guard against length > 0 applies. The failure path after an interrupt differs from a real upload failure only in which object is returned. Both have msgType 1 and nothing else set.

The test should pin down the exact duration. It builds a "#!AMR\n" header followed by 150 frames of 32 bytes, each starting with 0x3C, writes them to a temp file, and asserts getAmrDuration returns exactly 3000. Today that assertion fails because the size estimate is added on top. The concurrency fix is harder to test deterministically. For now I'll rely on the loop-and-flag structure, which is the standard pattern.